Editing a parameter in the parameter tree fails with an exception whenever the parameter's stored value or the newly entered value is null. Null should count as "no text", so edits to or from an empty value go through normally.

Right now, valueForPathChanged in ParameterTreeModel replaces a Parameter's value only when the old and new text differ, ignoring case. It gets that text by calling toString() directly on both the stored value and the incoming value. If either one is null, that call throws before any comparison happens. A parameter that was never set, or an edit that clears a value, therefore crashes the update. The comment above the check even states that a null value throws.

I want null to become a null string rather than be dereferenced, so I'll use Objects.toString(x, null) on both sides. I'm not mapping null to an empty string, because that would make a null value and a real empty string look the same. This relies on StringUtil.equalsIgnoreCase accepting null arguments, which I still need to confirm. The result should be: both null means no change; a null stored value with text coming in replaces it; text replaced by null stores null. Tests should cover these three cases, plus a plain case-only difference, which should still leave the stored value alone.